When a user has entered a zip code during first-run setup but has not granted a device location, the distributors screen for a product does not use that zip code. It should geocode the saved zip code and list stores nearest first, with distances such as "226 mi" shown. Users who decline location access still need to find the closest stock, and the list should be ordered and labelled the same way it is for users with a location.

At the moment the test helper productBundle always passes an empty "localZipCode" into the bundle for the distributors fragment. So the screen is probably only ever exercised with either a live Location or nothing at all. The real navigation path probably forwards the zip code saved in PreManager, and the fragment likely ignores it when Device.location is null. The list then never sorts by distance or shows mileage. I want the fragment to fall back to geocoding the saved zip code, probably through the same address lookup that Device.addresses stubs. It should take the first result's latitude and longitude and feed that into the existing nearest-store ordering and distance labels, not build a separate path. That keeps the behaviour the same as when a location fix exists. The fragment code and possibly the caller that builds the bundle still need a look.

For the test, the bundle should read "localZipCode" from PreManager, as the real flow would. Then I save "28202", set Device.location to null, and stub Device.addresses with a Charlotte address. Navigating to the product should show stores[1], stores[0], stores[2] as the first three, and the texts should include "226 mi" and "928 mi". That pins down both the ordering and the mileage labels. Edge cases to think about are an empty saved zip and a geocoder that returns no addresses. In both cases the screen should keep its current unsorted behaviour rather than crash.